The toast dialog helper names its icon-choosing flag `isg`, so nobody can tell what it means from the signature of `makeText`. It should be renamed to say what it controls: whether the already-admired icon is shown. Callers' behaviour stays exactly the same.

The private constructor and the public static `makeText` both take a boolean called `isg`. All it does is pick between the `admiried` and `admire` mipmap icons on `image_admire`. Both branches set the same text on `toast_txt`. The name gives no hint of that, and the comment above the branch has to explain it. I'm renaming the parameter to `admired` in both places and updating the comment to match. I'm not turning it into an enum or splitting the method, because that would force changes at every call site for a purely readability problem. Java parameter names don't affect callers, so positional calls to `makeText(context, text, flag, isLong)` keep compiling unchanged.

This sits alongside similar cleanups elsewhere, such as renaming opaque duration variables to `minutes` and `seconds`. Nothing else needs to change for this class. There's no behaviour to pin down with a new test beyond confirming the true and false flags still select the same icons as before.